The web admin data classes cast values that already have the right type. Examples are `(String) thisPage.getProperty(...)`, `(String) event.getParameter(...)` and `(AttributeValue) propDef.getValue()`. These casts add noise and trigger "unnecessary cast" warnings, which bury the warnings that matter. The goal is to remove those redundant casts across the admin code with no change in behaviour.

In this class, several lookups go through a cast that does nothing. `getServiceConfiguration` reads `scId` and `isFirstRender` reads `isNew`, both as `(String) thisPage.getProperty(...)`. The `startingCount` lookup does the same. The property loop reads `(AttributeValue) propDef.getValue()`. The casts are only redundant because `Page.getProperty` is declared to return `String` and `PropertyDefinition.getValue` to return `AttributeValue`. So the casts add nothing and only clutter the warning output. I'll drop the cast at each site and leave the declared variable types as they are, so the assignments still compile and the null checks after them (`startingCount == null`, `isFirst == null`, `propAV == null`) behave exactly as before.

I'm deliberately keeping the `(PropertyDefinition) props[i]` cast. The element type of `props` isn't `PropertyDefinition`, so that cast does real work. The same sweep covers the sibling admin classes: `getProperty`/`getParameter` string casts, `Property.getValue`, and an `(Object)` and a `(String)` cast in DomainConfiguration. There is no new behaviour to test. The check is that everything compiles cleanly with fewer warnings, and that the existing page flows still render: paging defaults to `startingCount` "1", and a page with no `isNew` property is treated as new.